On Android 13 and later, the location request never succeeds. WRITE_EXTERNAL_STORAGE can no longer be granted there, and the permission check fails whenever any of the required permissions is missing. Locating does not need storage, so an app holding only fine and coarse location access should get a location on those versions. Older versions should keep asking for storage as they do today. Separately, a location that arrives very quickly is sometimes thrown away, and the caller gets the 1002 timeout even though the device reported a position. Callers should reliably receive the location the device reports.

MaiaLocationManager keeps a fixed PERMISSIONS array of fine location, coarse location and WRITE_EXTERNAL_STORAGE. checkPermissionAllGranted loops over it and fails if any one is missing. On TIRAMISU and above, storage can never be granted, so the check always fails there. The fix I prefer is to choose the array by Build.VERSION.SDK_INT when the class loads: only the two location permissions from TIRAMISU on, the old three below it. Dropping storage on every version would be a wider change than the problem needs, so I keep it for older devices. Because checkPermissionAllGranted iterates PERMISSIONS, the check itself stays as it is. I only rewrite its comment, which still says three permissions.

The second problem is ordering. The listener is registered through c_2 on the calling thread. Then a Runnable is submitted to ExecutorUtils, and only inside that Runnable is mLocation set to null before polling starts. If the listener delivers a fix before the executor runs the task, the reset wipes it, and the loop waits out maxWaitTime and ends in 1002. I move the reset to just before registration, so nothing the listener writes afterwards can be cleared, and a stale value from the last call still is. The polling Runnable then only records mStartTime and checks every 100 ms.

mLocation is written on the listener's thread and read in a loop on an executor thread. Without volatile, the loop is not guaranteed to see the write, so I mark the field volatile. Overlapping calls still share the one field and one mStartTime. That is not what I am fixing here, but it probably deserves a later look.

A test should grant only the two location permissions, explicitly deny WRITE_EXTERNAL_STORAGE, enable the GPS provider, and call longfor://map/gps with maxWaitTime=3000. It should check that the callback gets the device's location, not a permission failure or a 1002 timeout. I still need to check whether any other code reads PERMISSIONS and expects three entries.